Signing in with a mobile number and password has no test coverage. Only the verification-code sign-in is checked today. I want a test for a parent who already has an account with a password and signs in on the password screen. If they type the wrong password, the app should tell them "密码错误" and keep them signed out. If they then correct it on the same screen, they should be signed in and the screen should close. This matters because a regression here would lock real users out, or let a wrong password through, and nobody would notice.

The sign-in test class currently has one end-to-end case. It drives the code-based flow against the in-process backend and asserts that the activity finishes, that `UserManager` reports logged in, and that the stored mobile is right. Nothing exercises the branch reached through `btn_password`. That branch takes a mobile number in `mobile_email_login_et` and a password in `pwd_login_et`, then submits with `action_next`. Neither the failure message nor the retry on the same screen is checked.

To have an account with a known password, I create it through the real API rather than poking the store directly. The steps are: call `requestVerifyCodeWithNoAuth` for the number, read the six-digit code off the last line of `Backend.store().logLines()`, then call `sendSms` with a `VerifyCodeEntity` carrying the mobile, that code and "secret12". That setup probably registers the user with the password. Since it may also leave a session behind, I log out with `UserManager.logout` before opening the activity, so the test starts from a genuinely signed-out state. The activity comes from `SignInActivity.makeIntent(app)`. I step through `login_mobile` and `btn_password`, using `waitFor` until each next view exists.

The error surfaces through a started service whose "content" extra holds the message, not through a dialog. So I capture it with `shadowOf(app).getNextStartedService()` inside the wait condition and assert "密码错误". I also assert `isLoggedIn()` is still false, which pins down that a rejected password never reaches `onLoginSuccess`.

The retry is the edge case I care most about. The user corrects the text and presses next again without leaving the screen. The submit button probably guards against rapid repeat clicks, so I advance the main looper by two seconds before the second click. Without that, the click might be swallowed and the test would hang or flake. The second submit should finish the activity and leave "13600136000" as the mobile. That number differs from the one the existing case uses, so the two cases don't share an account. The test needs `Application`, `Intent`, `assertFalse`, `ApiClient`, `ApiService` and `VerifyCodeEntity` brought in. `List`, `RuntimeEnvironment`, `Duration` and `waitFor` are probably already available from the existing case, but I'll confirm that when compiling.